The IconProgressBinding class no longer matches its layout. The layout's button and loader are plain Android Button and ProgressBar widgets with their own view IDs. The binding still types them as the custom IconButton and CustomProgressBar under generic names. Callers need fields whose types and names match the layout so that casts and lookups stay correct.

Today IconProgressBinding declares three public final fields: an IconButton called iconButton, the ConstraintLayout rootLayout, and a CustomProgressBar called progressBar. The protected constructor takes them in that same order. The layout now uses a standard Button and ProgressBar, and binding field names follow the view IDs. So both the types and the names are out of date. The subclass IconProgressSlidingBinding also casts views[1] and views[2] to the old custom classes, and those casts would fail at runtime against the real widgets. I will retype the fields as android.widget.Button and ProgressBar and rename them to viewEngageButtonB and viewEngageButtonLoaderPb to match the IDs. Keeping the old names with new types would break the ID-to-field convention.

The constructor keeps the same argument order: button, root layout, progress bar. That matters because the subclass passes views[1], views[0] and views[2] by position. rootLayout is unchanged. Any code that reads iconButton or progressBar, or calls methods that exist only on the custom widgets, probably still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected Android types.